Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a result arrives or a deadline passes. The copies differ only in their condition and timeout. Fix the duplication so the tests wait the same way, each reads as one line, and future tests can't drift.

Today UserRefreshAnalyticsTest calls refreshUser and then spins by hand. It computes a deadline ten seconds out, and while userProperties is still null it idles the main looper through shadowOf and sleeps 20 ms. PasswordResetTest, UserLoginTest and PeltedorFeedCacheTest repeat this pattern with their own conditions and timeouts of 5000 ms or 10 seconds. Retrofit and Volley deliver answers on the main looper, so every one of them needs this pumping. I'll move it into a small helper in testsupport, idleMainUntil. It takes a timeout that defaults to 10 000 ms and a done predicate. Each test then states only what it is waiting for.

The conditions must be flipped with care. The old loops ran while "not yet done", and the predicate now says "done", so the null check becomes userProperties.get() != null. UserLoginTest's compound condition needs the same inversion. The helper keeps the old behaviour on timeout: it returns quietly and lets the assertions that follow fail, as they did before. With the loops gone, the Looper and shadowOf imports in these tests become unused and can be dropped. The existing assertions still pin down the behaviour, so no new test is needed.